The GPS antenna offset applied while recording a boundary puts points in the wrong place. The forward and right offset settings are entered in feet, but they are applied as if they were meters. Recorded boundaries should be shifted by the distance the user actually set.

In BoundaryCreationWorkflow, offset() copies the location and moves the coordinate twice with LocationUtils.moveCoordinate. The first move goes forward along location.bearing. The second goes right at (bearing + 90) % 360. Both moves pass the raw preferencesHelper.gpsOffsetForward() and gpsOffsetRight() values straight in. The offset settings hold feet, and moveCoordinate takes meters, so every offset is about 3.28 times too large. I plan to convert at the call site. Each value gets wrapped in SSTValue with SSTDimension.feet, read back in meters, and turned back into a float. I'm not changing moveCoordinate, because other callers probably already pass meters. The early return that hands back the same object when offsets are off is unchanged. I'll also add a line to the doc comment saying which unit each side uses.

Negative offsets should convert the same way. A zero offset still moves the point nothing. I should check whether any other place reads these preferences and makes the same mistake. A test should record a point with a known forward offset and check that the point moves that many feet, expressed in meters.